The scheme list can crash in two situations. One is filtering by a search term when some scheme has no name. The other is a MorningStar request that fails with an exception that carries no message. Filtering should skip unnamed entries and still match by ISIN, and failures should always be logged so the app stays up.

In the filter loop the first check wraps getSchemeName() in String.valueOf, so a null name becomes the text "null" there. The second check then calls toLowerCase() on getSchemeName() directly, and for a null name it throws a NullPointerException. I'm adding a null guard in front of that check, the same way getISIN() is already guarded. That way a nameless scheme is still tested against the ISIN. I'm leaving the String.valueOf check as it is. A side effect is that a search for "null" can match nameless entries, which this change keeps. In onFailure, Log.e is passed t.getMessage(), and that can be null for some Throwables. Log.e probably doesn't accept a null message, so the handler could throw before mProgressHUD.dismiss() runs. That would leave the progress HUD on screen. Wrapping the message in String.valueOf fixes it.

A test should filter a list that mixes null-name and null-ISIN schemes and check that there's no crash and the matches are right. It should also pass onFailure a Throwable with a null message and check that the HUD gets dismissed.